The bridge class that every deferred callback, error reporter, print task, print request and page identity check holds as its owner has the uninformative name ApiClient2. It does not say what the class does, so reading these helpers is harder than it should be. The class should carry a name that describes its role as the bridge between the page and label/printer actions. All referring code should keep compiling and behave exactly as it does now.

DeferredCallback holds a final owner field typed as ApiClient2. It has two constructors that take the same fields in different orders. In run it branches on kind. For kind 2 it calls handleLabelAction, and by default it calls handlePrinterAction. Each of these runs only when owner.isAuthorized(sessionId, pageId) passes. The type name says nothing about the class's job, and this class is one of many helpers that refer to it.

I'm renaming the type to LabelPrinterBridge. That fits the label and printer dispatch these helpers route to. In this file only the owner field, both constructor parameter types and the two local variables in run change. The dispatch logic, the authorization checks and both constructor orders stay the same. The rename has to be done project-wide in one pass or nothing compiles. PrintTask, ErrorReporter, PageIdentityCheck, PrintRequest and PrintJob need the same change. ErrorReporter also assigns labelSession directly on the owner, so that field must keep its name on the renamed class. Other callers, such as wherever the bridge is instantiated or registered, still need a look. Keeping a deprecated ApiClient2 alias would only keep the unclear name alive. No behaviour changes, so the main check is a clean build. Any existing tests for the authorized and unauthorized paths of each kind should pass unchanged once their references use the new name.